The postcard upload screen has several bugs. If `uploadPostcardsAccept` runs more than once, every later signal on the upload stream starts the upload several times. That gives duplicate uploads. When the presenter's view has already been detached, the failure path and the upload signal can crash because they still use the view. The image file check is also too loose and too strict at once. It accepts "x.png.txt" and rejects "X.PNG". Uploads should start once per signal and should not crash after the view is gone. Files should be accepted only when the path truly ends in a png, jpg, gif or jpeg extension, in any letter case.

Right now `uploadPostcardsAccept` subscribes a new Observer to `UploadFragment.UPLOAD_POSTCARD` every time it is called. It keeps no handle to that subscription. Subscribers pile up, and one emission calls `view.uploadPostcards()` once for each of them. I'll keep the `Disposable` in a field and set it from `onSubscribe`. Before I subscribe again, I dispose the earlier one, so only one subscriber stays alive. I could instead subscribe just once, for example in the constructor or behind a boolean guard. But this method is the entry point callers already use, and replacing the subscription keeps it idempotent without changing when it gets called. I should still check whether the field also needs disposing when the presenter detaches. Nothing in this method handles that.

Both `onNext` and `onFails` dereference `view`. These callbacks come in asynchronously, so the view may already be gone. I'll wrap those calls in a null check. `onFails` still calls `UiUtil.showToast(getActivity(), ...)` without a guard, and that probably needs a look too.

`validateExtension` uses `contains` and is case-sensitive. I'll switch to lowercasing with `Locale.ROOT`, so locale rules like the Turkish dotless i cannot change the result. Then I'll test with `endsWith` for ".png", ".jpg", ".gif" and ".jpeg". Null still returns false. The method's doc comment has to be rewritten to match the new behaviour.

Tests should pin down these cases. "x.png.txt" is rejected, while "X.PNG" and "photo.JPEG" are accepted. A null path is rejected. Calling `uploadPostcardsAccept` twice and then emitting once calls `uploadPostcards` exactly once. Emitting or failing after the view is detached does not throw.